The community post editor is opened through several differently named static starters (startPost, startPostWithMedia, startWithPostCard), while other screens use one overloaded name. Callers such as the PageNavigator helpers should open it through a single consistent overloaded entry point, so navigation code stays uniform and readable.

Today PageNavigator has two openCommunityPost overloads. One forwards the send type, topic name and request code to CommunityDoPostImageTextActivity.startPost. The other forwards send type, selected URI, title and a fixed 3 to startPostWithMedia. The car-buying experience screen also calls startWithPostCard on the same activity. Those names describe argument shapes rather than intent. Since the parameter lists already differ, Java overloading can tell them apart. So I am collapsing them into one name, launch, and keeping each argument list exactly as it is. Behaviour should not change, and the literal 3 stays where it is.

Every caller of the old names has to move over: the two PageNavigator helpers and the CarBuyingExperienceFillInfoActivity call site. Other call sites still need a look. One edge case is ambiguity. The (Context, int, String, int) and (Context, int, String, String, int) shapes do not clash, and a null String argument cannot clash with the three-argument PostCard overload either, because the argument counts differ. A test should confirm each helper still starts the activity with the same extras and request code as before.